In the add-card request, the flag that records whether a card is already in the member list is called `isNew`. It is true when the card is not new, so every reader has to stop and reverse it. The handler field has a numbered placeholder name. Both should be renamed so they say what they mean, without changing what the request does.

Today `setResult` walks the current card's list. It sets `isNew` to true when an existing entry has the same card ID as `insertCard`, and it inserts the card at position 0 only when `isNew` is still false. The message map's `IsFromAddCard` entry is `isNew == false`, which is true exactly when the card was just inserted. The comment inside the loop already has to explain that the flag means "already present". The name says the opposite, and that is how someone eventually inverts a condition by mistake. `alreadyInList` matches the comment and the condition, so the logic and the comments can stay as they are with the name swapped. I prefer this to keeping `isNew` and inverting every use, because that would change more lines and risk flipping the `IsFromAddCard` value. `handler2` becomes `addCardHandler`, since there is no first handler and the number tells the reader nothing.

This is a rename only. The comparison against `getCardID()`, the null-ID handling, the insertion position and the message contents all stay the same. Nearby classes get similar clean-ups: the `AddCardHandler` constructor parameter, the boxing in `HeaderImageRequest`, and the short names in `PurchasedItemListRequest`. A test should confirm two cases. A duplicate ID leaves the list unchanged and sends `IsFromAddCard` false. A new ID is added at the front and sends it true.